The market tariff of the current order often fails to show up or resolves to the wrong tariff. The current order keeps the stored tariff's local row id, but lookups match it against the server's tariff id. Both the current order and orders from the server need to resolve their market tariff correctly.

Right now the DAO has one `observeMarketTariff(marketRemoteId, remoteId: Long)`, which matches on `OrderMarketTariffs.remoteId`. Every caller goes through it. The current order, though, keeps the row id, as the test setup shows when it takes `getMarketTariff(2, 7)!!.id`. So the current-order path compares a local id against server ids. I'm splitting the DAO into two overloads. The `Int` one matches the server's `remoteId`, and the `Long` one matches the row `id`. `MarketTariffInfoRepositoryImpl` then passes the DAO observable in directly, and its private helper only maps the result.

In this repository the order comes from the server, so `marketTariffId` is the server id. If I left the `.toLong()` in, the call would quietly switch to the row-id overload and look up the wrong tariff. I drop the conversion so the `Int` overload is picked. The `?: 0` fallback stays. It probably matches no row, so the source just emits empty. `OrderController` drops its conversion as well, which suggests its `marketTariffId` is probably a `Long` now, and I still need to check that. A test should cover both paths: the current order holding a row id, and a server order holding its remote id, each resolving to the right tariff.